Across the app, view lookups still wrap findViewById in explicit casts such as (Toolbar), (FrameLayout) and (CustomDrawerLayout). These casts are redundant noise now that the lookup is generic, and lint flags them. The cleanup should remove them everywhere with no change in behavior.

In setupLayout, the home controller fetches the toolbar, the three content frames and the drawer layout through mActivity.findViewById, and casts each result to its field type. The lookup is presumably the generic form whose return type is inferred from the assignment target. If so, those casts add nothing, and dropping them leaves the compiled meaning the same. I'm doing the same in the other screens: the drawer managers, the passcode screen, the floating filter menu and the fragments. Keeping the cleanup consistent matters more than fixing one class.

I'm leaving toolbarShadow alone because it is already a plain View. The edge case is a wrong type behind an id. With an inferred target type, a mismatch still fails with a ClassCastException at the assignment. That is the same failure point as before, so nothing gets looser. The change depends on building against a compileSdk and support library whose findViewById is generic. That needs a check, because otherwise none of this compiles. No new test is needed beyond the project building and the home screen inflating as it does now.